The element managers in the storage client are full of explicit casts that no longer do anything. Examples are `(Cluster)clusterNode.getStub()`, `(RemoteObject)e.getElement()`, `(StorageDeviceNode) diskNode` and `(String)x.toString()`. The accessors and events already return the right types, so each cast just repeats what the compiler knows. The casts add noise, set off redundant-cast warnings, and hide the few casts that still matter, such as the `Object` values that get narrowed. The managers should read cleanly and keep exactly the same behaviour.

In this manager, every method that talks to a cluster starts the same way. It gets the stub from the `ClusterNode` and casts it to `Cluster`, then calls something like `getTotalCapacity`, `getAccessibleSpace`, `getNeighbors`, `getAllIdentities`, `getAllRadiusServers` or `getAllISNSServers`. `createEvent` casts the stub again before passing it to `ClusterEvent`. `elementRemove` casts `e.getElement()` to `RemoteObject`. These casts are only redundant if `ClusterNode.getStub()` is declared to return `Cluster` and `CommunicationEvent.getElement()` returns `RemoteObject`. That is probably the case after the node and event types were tightened, probably through generics or covariant returns. I still need to check both declarations before I drop anything. If either one still returns `Object`, removing the cast stops the code from compiling.

I could also put `@SuppressWarnings` on these methods, or leave the casts where they are. Suppressing the warning keeps the clutter. Keeping the casts means the real narrowing casts, like `(Integer)copyPercentage` or `(VolumeTreeNode)rootNode.getRefByStub(...)`, are hidden among casts that do nothing. Removing a cast to the static type changes no bytecode that matters: the value, the null handling and the exceptions all stay the same. A null stub still reaches `cluster.getTotalCapacity()` and throws there, as it does today. The `RemoteException` handlers stay the same. The `getRefByStub` lookup in `elementRemove` gets the same reference as before.

This cleanup is not limited to this class. The same pattern needs the same treatment in the copy-operation, identity, direct-access-device and iSCSI statistics managers. There, `getRefByStub` arguments, `getTargetParent()`, the fire-method arguments and `setDirectAccessDeviceParent` all carry casts that can go. The `(String)` in front of `toString()` in the identity manager can go too. I need to take care with casts whose target is narrower than the declared type, and keep those. `getRefByStub` still returns a general reference, so the cast of its result to `VolumeTreeNode` or `VSwitchNode` stays. For every cast I remove, the declared type has to be the target type or a subtype of it. The `RemoteObject` casts on `copySrcNode`, `copyDstNode` and `copyVSwitch` can only go if those variables already have a type that `getRefByStub` accepts.

No new behaviour needs a test. The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Existing tests for cluster capacity, neighbours, event creation and element removal should pass unchanged. If I add anything, it would be a small check that `createEvent` still carries the node's stub as the element, and that removing a cluster still finds the node by its stub.